The recording screen leaks and misbehaves when it is opened more than once. Each time it opens, another phone-state receiver and another SD-card receiver are registered on the Activity, and none are ever removed. Broadcast messages also keep going to handlers from screens that are already gone. The record and calculate timers keep running after the manager is disposed. In addition, once every recording is deleted, the video list still shows the old entries. After many visits to the screen, resources should be released, each broadcast should be handled once, and an empty folder should show an empty list.

Right now `initPhoneStatusListener` and `initSDCardListener` each create a new receiver on every call and register it with the Activity passed in. Neither receiver is kept in a field, so `dispose` can never unregister it. `dispose` does unregister the location listener and removes `mMainThreadHandler` from the static handler registries of `UtilPhoneStatusReceiver` and `UtilSdcardListener`. It does not touch `mRecordTimer`, `mCalculateTimer` or the receivers themselves. As a result, every time the screen opens again, one more receiver pair piles up. A receiver registered on an Activity also leaks when that Activity is destroyed.

I plan to keep the two receivers in fields, `mPhoneStatusReceiver` and `mSdcardListener`. Each init method returns early if its receiver already exists, so only one of each is ever registered. I will register them on the application context rather than on the Activity, because they need to outlive any single screen and should not be tied to an Activity's lifetime. `dispose` will unregister them through `mContext` when they are non-null, and it will cancel both timers. `unregisterReceiver` has to be called on the same context the receiver was registered with. I still need to confirm that `mContext` really is the application context, or this call could throw. Cancelling the timers also makes them unusable, so I should check whether anything reuses this manager after `dispose` without creating it again.

`initMainThreadHandler` replaces `mMainThreadHandler` with a new Handler. It never removes the previous one from the static registries, so messages keep going to the old screen's handler. Before building the new handler, I will unregister the old one from both `UtilPhoneStatusReceiver` and `UtilSdcardListener`. This way, only the current screen receives broadcast messages. On the first call `mMainThreadHandler` may still be null, so I need to check that both unregister calls accept null.

The refresh of the video list is guarded by `recordList != null && recordList.size() > 0`. When the folder becomes empty, the guard fails, `mVideoList` is never cleared, and it keeps listing deleted files. I will relax the guard to a null check only. The sort and the clear-then-addAll then run on an empty list as well. Sorting an empty list is harmless, and the list correctly becomes empty.

Related work is happening in other classes at the same time: the play manager cancels its record timer and the player's timer, and the recorder releases itself when `stop` fails. The tests should check several things. Initialising the listeners twice should register one receiver of each kind, and `dispose` should remove them. After the handler is re-initialised, messages should reach only the newest handler. Deleting every recording should leave the list empty.